The TWSParser constructor sets up a second component identification for BATCHUP, but nothing in the parser ever uses it. It is a leftover that duplicates the primary BATCHUP identification and clutters the setup. It should go, so the initialisation only builds identifications the parser actually needs.

In the constructor, the local batchupAltIdentification is created from eventFactory and then given the same executionEnvironment, component, subComponent "BATCHUP", componentIdType and componentType as batchupIdentification. Unlike the others, it is never assigned to a field, unlike batchupComponentID, jobmonComponentID or scribnerComponentID. So it is probably dead once the constructor returns, unless something later in the constructor passes it on. I need to check that before removing it. If it really is unreferenced, it is just noise that suggests an alternate BATCHUP path that does not exist.

I could keep it and wire it into a field instead. But nothing shows a use for a second, identical BATCHUP identification, so deleting the creation and its five setters is the honest fix. The change should not affect behaviour. Any parser tests should still pass, and events tagged BATCHUP should still carry the batchupComponentID values.